On a short landscape window, the language picker in Settings doesn't fit on screen, and the last languages can't be reached. The list should scroll inside the dialog so every language, including the last one, can be brought into view and picked.

On a low window, the language dialog probably lays its choices out at full height. The list then has no room to scroll, and the last entries fall below the visible area. The fix probably belongs in the dialog's layout so the list takes the leftover height and scrolls. That is more robust than trimming the list or changing the orientation. It also means Start.bounds may need to exist or be extended in the test helpers, and that still needs a look.

To pin it down, I run the existing language/theme restart test under a w640dp-h360dp-land configuration. After opening Language, I find "Қазақ тілі" and take its grandparent as the list. I ask it to scroll into view with requestRectangleOnScreen and let things settle. Then I assert that it has a nonzero height and that its bounds lie within the list's bounds. The rest of the test keeps checking that the choices survive a restart.